The helper that appends a source tag to an H5 page path is being reworked so it takes the base path as an ordinary argument instead of being called on the path itself. The map style picker's VIP links (pink, blue, satellite, map-off and the default) must keep opening the VIP center with the same source tags once that happens.

In MapModeAdapter, tapping a locked map style launches WebViewActivityRouter with routerSource and a URL. The URL comes from calling getH5PathString on H5Constants.h5_VIP_CENTER as a receiver, passing a tag: "Pinkmap", "Bluemap", "Settings-Satellitemap", "Settings-Turnoffmap", or an empty string in the else branch. The helper's new signature takes the base path as its first parameter, probably so it lives as a plain function that is easier to share or call from non-Kotlin code. The receiver-style calls here will stop compiling, so every branch has to pass H5Constants.h5_VIP_CENTER explicitly as the first argument and the tag second.

I am not changing the tags, the router call or the branching on MapStyleResource, only the call form. The empty-tag default still has to produce whatever the helper yields for "", which I should check in its new body. Other callers of the old receiver form elsewhere in the project also need the same update, and I still need to look for them. A test should pin down that each map style resolves to the same URL string as before, including the empty-tag case.